The search container's tab handling is written against unreadable TabLayout names: the listener interface is TabLayout.d, its callbacks are a, b and c, and the code reads tab.e and the internal g0 list directly. It should use the library's public tab-selection API instead, so the code is readable and does not depend on TabLayout internals.

TabSelectedListener implements TabLayout.d. Its a(TabLayout.g_2) callback reads tab.e as the position. It then stores that position in host.searchParam's index and in host.currentTab, and updates the view model sub-tab. The b and c callbacks are empty. From the order of the callbacks, these three match the public selected, unselected and reselected methods. The field tab.e matches the tab's position. So I rename the interface to TabLayout.OnTabSelectedListener, the parameter type to TabLayout.Tab, and the methods to onTabSelected, onTabUnselected and onTabReselected. I read the position through getPosition(). The order of the steps in onTabSelected stays as it is, because the index has to be set before currentTab, and onStop later relies on it.

SearchContainerFragment has to change along with this. Its field type and the previous-listener variable become OnTabSelectedListener. The call to d(previousListener) becomes removeOnTabSelectedListener. The hand-written contains-then-add on g0 becomes addOnTabSelectedListener, which already skips a listener that is already registered, so the register-once behaviour is kept. The tooltip helper becomes TooltipCompat.setTooltipText on getTabAt(i).view. A test should check that selecting a tab sets the same index in searchParam and in currentTab, and that setting up the tabs again does not dispatch a selection twice.